The app's server addresses are fixed strings in the code. That means tests and local runs cannot point the app at a local stub server without editing the source. I want one setting, given from outside as the system property gpstopspeed.server, that redirects those addresses to another server. The paths must stay the same, and when the setting is absent the app must behave exactly as it does today.

Right now Config builds URL_BASE and URL_BASE_image from literal https addresses. URL_Image is derived from URL_BASE, and MainActivity keeps its own literal http address in a static url field. A Robolectric test cannot reach any of these from a stub on the local machine. I'll add a small static helper on Config. It reads the gpstopspeed.server property and, when the property is set, replaces only the scheme-and-host prefix of a URL, so every path and file part stays as written. If the property is null or empty, it returns the URL unchanged. I'm choosing this over rewriting each constant separately, or over pointing only URL_BASE at the override, because the image base and MainActivity's url do not derive from URL_BASE. Each of them needs the same treatment.

There are a few edge cases. A property value with no trailing slash should still work, so I append one. The value is used as a regex replacement, so I quote it with Matcher.quoteReplacement. The pattern is anchored at the start and matches lowercase schemes only, which covers the current http and https strings. MainActivity's static url also has to go through the helper. Tests should check that an unset property leaves every URL identical, and that a set one redirects requests to the stub's port.